The FacebookUtilsTest check sessionDictionaryNumbersTheStateAndDefaultsTheToken builds a Session that can pick up whatever token is already cached on the device. Its "defaults the token" assertions then depend on leftover state or test order. The test should be isolated and give the same result every time.

The test builds its session with Session.Builder, setting only an application id. Beyond that it leaves the SDK defaults, which probably include a token cache backed by shared preferences. If something has already saved a token there, build() can load it. The dictionary from fromFBSessionToDictionary would then carry a real token instead of the default, and the test could fail for reasons that have nothing to do with the code under test. The service tests that open cached sessions could plausibly leave such a token behind, though I still need to check how Robolectric resets preferences between tests.

I could clear shared preferences in a @Before, but that depends on knowing the SDK's storage keys. A simpler fix is to give the builder a NonCachingTokenCachingStrategy, so the session never reads or writes a cache. The state number comes from the SessionState passed in each call, so only the token side depends on the session. The test should show that the token is defaulted no matter what any earlier test stored.